In the heart data screen, the highlighted progress item is lost whenever the progress list is rebuilt. The user's chosen item should stay highlighted after a reload. When the data comes back empty and the progress data is fetched again, no stale highlight should carry over.

Today the method that fills the progress list creates a new `ProgressAdapter` and adds a fresh `list`. It never marks any entry as selected. The selection handler sets `isSelect`, calls `notifyDataSetChanged`, and records the index in `mLastSelectPosition`. That index is only remembered, though, and never applied when the list is rebuilt. Also, `mLastSelectPosition` defaults to 0, so it cannot tell "item 0 was chosen" apart from "nothing was chosen".

I'll add a boolean that the selection handler sets to true. When the list is built, if that boolean is set and `mLastSelectPosition < list.size`, I mark that entry `isSelect` before `addData`. The bounds check covers a new list that is shorter than the old one. In the branch where the data is empty, which refetches via `getProgressData` and clears the chart, I reset the boolean so the previous profile's selection isn't restored. A test should check that the selection survives a rebuild, that nothing is selected on first load or after an empty result, and that an out-of-range index is ignored.